The update check never offers an upgrade when the server reports the version as a dotted name such as "1.2.0". The parse fails, the error is only logged, and users stay on old builds. Dotted version names should be compared correctly against the installed build.

Right now the update callback passes bean.version, defaulted to an empty string by NullSafeDefaults.orEmptyString, to Integer.parseInt. It then compares the result with AppUtils.getVersionCode. If the server sends a version name like "1.2.0", parseInt throws NumberFormatException. The surrounding catch only logs it, and the update dialog never shows, forced or not. I could tell the backend to send a bare build number, but the payload is what it is, so I'll adapt the client. I'll use VersionUtil.formatVersionCode, which I take to keep the digits of the name, so "1.2.0" becomes 120. Then I call toInt() and compare that with the versionCode. That only works if our versionCodes follow the same digits-of-the-name scheme, and that still needs checking.

Edge cases: a null or empty version, or one with no digits, probably gives an empty string. Then toInt() throws, and the existing catch logs it. I still need to check how formatVersionCode handles null. Names with a different number of segments, like "1.10" against "1.2.0", compare wrongly under this scheme, so I'll note that. A test should pin that "1.2.0" becomes 120, that a higher name triggers the prompt, and that an equal name doesn't. The forceUpdate handling stays as it is.